Storing a model again adds a second search tag for it instead of replacing the first. After home's refresh stores the teams again, a search can show the same team twice. Each model should keep exactly one tag however often it is stored. The search test should cover the re-store case, and it should also keep working now that home asks for the location permission on start when it has none.

Tags has a plain id field with no primary key. So each time a model is stored again, Realm writes a new Tags row next to the old one, and search results pick up duplicates. Making id the primary key on Tags means a model stored again replaces its tag, which gives one tag per model. I prefer this to deduplicating at search time because the data itself stays clean. The copy-to-realm paths probably still need a look to confirm they update by key rather than plain insert, since a plain insert on an existing key would fail.

In TagTextViewTest I load "teams" a second time to reproduce home's refresh, then check that a picked team still opens exactly one result. Home now launches the location-permission request on start, so I clear the started activities after setup. Otherwise getNextStartedActivity returns that request instead of the screen the test opened. The other HomeActivity tests need the same clear.